In the topic list, an item with no logo keeps showing the head image left over from whichever item last used that recycled row, so topics appear with the wrong picture. Items without a logo should show the default head icon instead.

In TopicAdapter2's getView path for populated items, holder.head is only touched when getLogo() is non-empty; then ImageLoader.displayImage loads it with ImageLoadOptions.getOptions(). When the logo is empty nothing is set. Because BaseAdapter rows and their holders are recycled, the ImageView still carries the bitmap from its previous position. The existing comment admits this. A pending load started for that earlier position could also land later and overwrite the view.

So in the empty-logo branch I first call cancelDisplayTask(holder.head) to drop any in-flight request tied to that view, then set R.drawable.icon_head directly. I could instead pass a null or empty URI to displayImage and rely on a showImageForEmptyUri setting in the options, but I would need to check that ImageLoadOptions configures one. The explicit resource is clearer. A test should scroll a list mixing items with and without logos and check that logo-less rows always show icon_head, even after a slow load was started for the recycled view.